Stepping onto ice does not slide the player across it as it should. Walking right toward the ice in mine 13 takes several presses before the player reaches the ground past the ice at column 11. A single step onto the ice should carry the player over it to the ground beyond, so that ice behaves like a sliding hazard rather than ordinary floor.

In GameEngine the player's x is snapped to its tile column each frame through tileXValue. This happens whenever mWalkingDestinationState is 0 and the column is below 25, and it does not check whether a walk is under way. The walk works out its direction from the x as it was before the frame. So snapping x in the middle of a walk probably makes the walk lose track of which way it is going, and the slide over the ice stops short. That explains why the current test has to press RIGHT in a loop, up to six times, until x reaches 11. My fix is to also skip the snap while mPlayer.getState() is Player.STATE_WALK. Dropping the snap altogether, or changing the column bound, would affect every standing player. Making the walk store its own direction would be a much larger change than this one condition. The snap still applies once the player stops, so alignment after a walk should be unchanged, though that is worth a look.

The test should pin down each step. One RIGHT press brings the player to column 7, beside the ice. The next press should slide the player straight to 11. After that the existing checks still apply: the ice is dug in four hits like gravel, and the gas spreads down and ignites in the blast.